The markets bottom sheet's field injection is broken. Its AnalyticsTracker is written into a field that holds something else, so the sheet's own `analyticsTracker` never gets set. The filter click handler also reaches the view model and tracker through stale paths. Filter clicks need to be reported and the sheet dismissed reliably.

Right now `inject()` in HiltFragmentBase casts `generatedComponent()` to `ActivityComponent` and then downcasts itself to `MarketsBottomSheetFragment`. It pulls a MarketsFilterStore from `provider35` and assigns the tracker from `provider2` to `viewModelFactory`. The fragment declares `@Inject lateinit var analyticsTracker`, so that field stays uninitialized. The first click in MarketFilterLambda would probably throw on it. The fix is to assign to `analyticsTracker` and cast the component to `MarketsInjector`, which is probably the interface meant for this injection. The `ActivityComponentImpl` cast that reaches `singletonComponent` stays as it is, so it still needs a look whether the component behind `MarketsInjector` really is that implementation.

Alongside this, MarketsBottomSheetFragment has to extend HiltFragmentBase instead of BaseDialogFragment, or the injector never runs on it. Its `viewModel` loses `private` so the lambda can read `viewModel.filterHelper` directly rather than going through `.value`. The lambda's `dialog.analytics` becomes `dialog.analyticsTracker`. The comment still warns that any other subclass throws ClassCastException, and that limit stays. A test should show that after injection `analyticsTracker` is set, and that a filter click calls `trackClick(MARKETS, …)` before `dismiss()`.